Several activities hold network results in local variables with vague or misleading names, such as `nds` in the notice list handler, `tradeArrayList` for trips, and `arrayResult1`/`user2`. Readers have to work out what each one holds. The wanted outcome is names that describe the contents, with behaviour left exactly as it is, so the paging and result-handling code is easier to follow.

In NoticeActivity's NOTICE_LIST handling, the page of notices from the `HemaPageArrayResult` lands in a local called `nds`. Nothing in the name says it is one fetched page rather than the accumulated `notices` list. That distinction matters here. On page 0 the code clears `notices`, adds the page, and sets `canLoadMore` by comparing the page's size against `sys_pagesize`. On later pages it appends only if the page is non-empty, and otherwise shows the end-of-list toast and stops paging. I'll rename the local to `noticePage` and leave the logic and comments alone. That includes the quirk where a short non-empty later page keeps `canLoadMore` unchanged. This is a rename, not a place to change paging.

The same naming problem turns up elsewhere, and those files get the same treatment: `tripPage` in TodayTripActivity, plus `mobileResult`, `currentUser`, `aliPayTrade`, `tempToken` and `titleMode`. No test should see any difference. The refresh/load-more behaviour should stay as it is, including the `sys_pagesize` cutoff on page 0 and the toast on an empty later page. A compile check plus those existing paging paths cover it.